In lists built on the shared base adapter, tapping or long-pressing a row can report the wrong item. This happens after rows are added, removed or dragged, because a row that only moves keeps the position it had when it was last bound. Click and long-click callbacks should always receive the item the row shows now.

Right now onBindViewHolder computes the data position once, as the bind position minus getHeaderLayoutCount(). It then captures that value in the click and long-click listeners. The old comment assumes that re-setting the listeners on every bind keeps the value fresh. But RecyclerView can move a holder through notifyItemInserted, notifyItemRemoved or notifyItemMoved, or by dragging, without calling onBindViewHolder again. So the captured number goes stale and the callback reports the neighbouring item. I could rebind everything with notifyDataSetChanged, but that throws away animations and only hides the problem. Instead I'll read holder.getAdapterPosition() inside each onClick and onLongClick and subtract the header count at that moment.

getAdapterPosition() returns NO_POSITION (-1) while a removal is pending, which gives a negative position here. The existing check for greater than -1 and less than getData().size() already drops that case, so I'll keep it in both listeners. A test should bind a row, insert an item above it without rebinding, click the row, and check that the listener gets the shifted index.